In the phone login screen, the QQ, WeChat and Weibo login buttons each cast the hosting activity to LoginActivity just to reach mShareAPI. That field is static, so the cast and the local variable add nothing and draw static-access-through-instance warnings. The same kind of pointless activity cast exists elsewhere in the project. The cleanup should be made without changing how third-party login behaves.

Today each of the three social-login cases in the click handler sets loginTy and platform, and the QQ and WeChat cases also set Config.isNeedAuth. Each then does a cast such as LoginActivity aa = (LoginActivity) getActivity() only to call aa.mShareAPI.getPlatformInfo(getActivity(), platform, umAuthListener). Reading mShareAPI through an instance, while the cleanup calls it as LoginActivity.mShareAPI, means it is a static member, so the instance is never used. I will call LoginActivity.mShareAPI.getPlatformInfo directly with the same arguments and drop the aa, bb and cc locals. I keep the field as a static rather than changing it to an instance field. Changing it would touch LoginActivity and every other place it is used, which is more than this cleanup needs. The Alipay case does not use mShareAPI here, so it stays as it is.

One side effect: if the fragment were ever hosted by something other than LoginActivity, the cast would have thrown, and now it won't. That is fine. The same cleanup applies to the unused ShopListActivity local in FilterFragment, which sits beside a static changindex() call. A test should check that tapping each of the three buttons still requests platform info for QQ, WEIXIN and SINA respectively.